On the tutor details screen, tapping a picture attached to a comment should open it full size. Right now nothing confirms this, and the screen does not look up the container it uses for the enlarged image. This matters because students reviewing tutor comments need to see attached images clearly.

DetailsTutorActivity builds comment rows in commentList, and each row has a comment_item_pic container that the screen fills with image views for a comment's images. Tapping one should reveal the enlarged-image overlay. But where the activity looks up its views (studentMessageEmail, studentMessageWechat, studentMessageQq and the rest), enlargedImageLayout is never assigned. So whatever shows the overlay probably works on a null field. The fix is to assign it from R.id.tutorservice_sharelayout alongside those lookups. Reusing that existing layout is simpler than inflating a separate dialog. I still need to check that the picture-click path only toggles visibility on this layout.

The test in MyCentreTest seeds a record and a comment whose images entry points at @files/circle.png. It opens the activity with showmid 901, finds the row by its comment text "看图", and clicks the last child of comment_item_pic. The last child is used because the layout may already contain static children before the screen adds the picture. The test then asserts that enlargedImageLayout.isShown(). That pins down both the field wiring and the click handler.